After a ConversationPeopleLoader is reset and then started again, it stops noticing when members are added to or removed from the conversation. Its member list then goes stale. The loader should keep reacting to membership changes across any number of reset-and-restart cycles.

When the loader starts, it creates mAddRemoveMemberReceiver only if the field is null. The comment says the receiver is created once and kept for the loader's life. On reset, the loader calls unregister() on the receiver but keeps the reference. So when the loader starts again, the null check fails and no receiver is created. The old receiver is already unregistered, so membership broadcasts no longer reach the loader and nothing marks the content as changed.

The simplest fix is to clear the field right after unregistering it. The next start then builds and registers a fresh AddRemoveMemberReceiver. I could instead re-register the old object, but that depends on the receiver's internals, which I would still need to check. Clearing the field also matches the existing null-check pattern. I will update the comment to say the receiver is kept until reset. A test should start, reset and restart the loader, send an add/remove broadcast, and check that the content is marked changed. It should also check that a second reset does not unregister twice.